The common pop-up binding exposes its views under names that say little about what they are. The confirm button is called actionButton. The check box in the header is secondMaterialCheckBox. The bottom part of the pop-up uses a mix of "highlight" names and numbered labels that don't follow on from the labels above it. Code that works with this pop-up has to guess which field is which view. Please give these fields names that match their role and place in the layout, with the numbered labels in sequence and the bottom group named as a footer.

Right now CommonPopUpBinding3 declares a long run of public final, @NonNull view fields. Its constructor receives each view as a parameter and assigns it to the field of the same name. Most names follow a readable numbered pattern: firstLabel through eleventhLabel, firstCheckBox and so on, and separatorOne through separatorSix. A few break it. actionButton is the pop-up's OK button. secondMaterialCheckBox is the check box in headerLayout. The closing group is highlightLabel, highlightedValueLabel, twelfthLabel, highlightedLayout, thirteenthLabel, twelfthCheckBox and fourteenthLabel. Those names mix styles and don't say which views belong to the bottom container.

The plan is to rename the fields only. The button becomes okButton and the header check box becomes headerCheckBox. After eleventhLabel the numbering continues in order: highlightLabel becomes twelfthLabel, highlightedValueLabel becomes thirteenthLabel, and the view passed as twelfthLabel becomes fourteenthLabel. The container passed as highlightedLayout becomes footerLayout. The three views inside it become footerLabel (from thirteenthLabel), footerCheckBox (from twelfthCheckBox) and footerValueLabel (from fourteenthLabel). I am also reindenting the field block to four spaces and grouping it above the background-theme field. Related binding classes are getting the same consistent @NonNull field style.

I could rename the constructor parameters too. I am deliberately leaving them alone. The concrete subclass calls this constructor by position, so parameter names have no effect on it, and keeping them means the subclass needs no change. The cost is that the constructor body now reads oddly, for example this.fourteenthLabel = twelfthLabel. I will accept that for now rather than widen the change. A later pass can align the parameter names once callers are settled. I am also adding the Bindable import, which this class does not use yet.

The real hazard is that twelfthLabel, thirteenthLabel and fourteenthLabel keep existing as field names but now hold different views. Callers that used actionButton, secondMaterialCheckBox, the highlight names or twelfthCheckBox will stop compiling, and that is easy to fix. Callers that read binding.twelfthLabel, thirteenthLabel or fourteenthLabel will still compile, but they will silently get a different view. twelfthLabel used to be the label passed in that slot and is now the old highlight label. thirteenthLabel and fourteenthLabel have moved the same way. I need to search every use of those three fields across the project and decide for each one whether it wants the new field or one of the footer fields.

Other things still need a look. Any layout expressions or code that reaches these views by binding field name need checking. The subclass that supplies the views probably doesn't care about field names, but I should confirm it doesn't read any of the renamed fields directly. The null-theme handling documented for the pop-up background does not change.

A test should pin down the mapping, not just the names. It should build the binding with a distinct view in every constructor slot and assert the following. okButton is the view passed as actionButton. headerCheckBox is the one passed as secondMaterialCheckBox. twelfthLabel and thirteenthLabel are the views passed as highlightLabel and highlightedValueLabel. fourteenthLabel is the view passed as twelfthLabel. footerLayout, footerLabel, footerCheckBox and footerValueLabel are the views passed as highlightedLayout, thirteenthLabel, twelfthCheckBox and fourteenthLabel. The remaining fields should still be the views from their same-named slots. Given how easy it is to swap one of these crossed assignments, that identity check is what protects the change.